The list adapters still depend on an in-house cursor adapter base and an old precondition helper. Other parts of the app are moving onto the support library's CursorAdapter and one shared precondition class. This split leaves two parallel helper stacks to maintain. The cursor-backed ID adapter should follow the same conventions as its sibling adapters. Its behaviour must stay the same: the id column as the item and the layout inflated without being attached.

CursorIdAdapter currently extends BaseCursorAdapter and calls PreconditionUtils.checkNotNull in two places. In getItem it wraps the integer read from the "id" column. In newView it wraps the view inflated from layoutId with the parent but not attached. The sibling adapters (DistanceHeaderAdapter, ParcelableListAdapter, ImmutableListAdapter) and the loader callbacks are all switching to Preconditions.checkNotNull. The goal is to retire the old helper, so this adapter has to follow. I'm making it extend android.support.v4.widget.CursorAdapter directly, which probably lets BaseCursorAdapter go away.

What needs a look is the constructor and whatever BaseCursorAdapter supplied. The constructor has to call a support CursorAdapter constructor with suitable flags. Any bindView or other hooks the old base provided must now be satisfied directly. The class Javadoc still names BaseCursorAdapter and should probably be updated. getItem keeps calling super.getItem(position), which moves the cursor to that row. A test should pin down that getItem returns the Integer from "id", that a missing column throws, and that newView inflates the given layout without attaching it to the parent.